The live-channel tests cover favouriting a channel, but nothing checks that a favourited channel then shows up under 我的收藏 on the 直播 tab. Nothing checks either that a channel's comments belong to that channel. The favourites screen should list exactly the favourited channels, fetched by their ids. The comment panel on the channel page should load comments for the live content type (mid 13) and post new ones with the channel's id, and a sent comment should appear in the list. These are user-visible flows that can break silently.

The favourite test in LiveTest opens channel 2 and taps collect, then waits for "已收藏". It checks that studio_favor_ids holds "2" and that the server has a livefavor:2 mark. Then it unfavourites and checks that both are cleared. So it proves the favourite is stored, but never that the app uses it. The collection screen's 直播 page could request the wrong ids or show every channel, and no test would notice. Comments on the channel page have no coverage at all.

For the favourites, I want to check while the channel is still favourited, just before the unfavourite click. I build CupVodCollectActivity with Robolectric from an intent off the channel page. I move its viewPager to item 2, which is probably the 直播 page. Then I wait until liveFragment.adapter exists and holds data. The key assertion is that the last /api/live/list request carried ids "2". On top of that, the visible texts of liveFragment.recyclerView should include "CCTV-5 体育" and not "CCTV-1 综合". That pins the filtering as well as the request. Testing inside the existing favourite test avoids repeating the login and favourite setup. The page index and field names such as liveFragment, adapter.data and recyclerView have to be reachable from the test, so the collect activity may need small visibility changes. That still needs a look.

For comments, I add a separate test. It plays the served streams, opens the channel with openChannel, and finds the CommentFragment in R.id.layout_comment_container. First it waits for a /api/app/commentList request and checks that mid is "13". Then it taps bottomLayout to open the input popup and types text into inputEdit. It sends with tv_send_comment from the popupWindow's content view. It waits until the commentList shows the new text, and checks that the last /api/app/addComment carried mid "13" and id "2". Waiting on the visible list, not just the request, confirms the list refreshes after a send. The fragment's bottomLayout, inputEdit, popupWindow and commentList must be accessible to the test, and that needs checking.

Edge cases: the comment send has to happen after the list has loaded, or the refresh assertion may pass for the wrong reason. That is why I wait on commentList first. The test server probably needs to store added comments and return them from commentList, and serve /api/live/list filtered by ids. Both of those need a look.